The NIS naming contexts always build their attribute sets as case-insensitive, whatever case sensitivity the context itself is set to. Attribute sets returned for entries, and for the context's own empty name, should follow the context's setting so that attribute-ID matching behaves consistently.

In NISCtxRpc, getAttributesFromEntry and the empty-name branch each create a new AttributeSet(true), hard-coding case-insensitive IDs. Any case-sensitivity setting on the context therefore never reaches the sets it hands out. The same literal appears in NISCtxProtocols, NISCtxServices, NISCtxPrinters, NISCtxHosts and both places in NISCtxMail. I want every one of them to pass the context's caseIgnore value. I expect it to be reachable from these NISCtx subclasses, but I still need to confirm where it is declared and how it is set. I could thread a flag through each getAttributesFromEntry call instead. But that widens a signature shared across subclasses, while the context already holds the setting.

The empty-name case matters even though it returns an empty set. Callers may add to or compare against that set, so it should carry the same flag. A test should build a context that does not ignore case and check that an attribute ID in different case is not matched. It should then check that a case-ignoring context still matches, and cover both an entry lookup and the empty name.